The conversion helpers used in the end-user access-point configuration screen are called as plain wrapper functions, such as toManufacturer(x), toCategoryType(x) and toAddressInformationRequest(x). Elsewhere they are now meant to be used as Kotlin extension functions on the source types. Because the call sites here still use the old wrapper-call form, this view model no longer lines up with the rest of the project's style and may not compile. Every conversion in this view model should use the receiver-style form, and the values it builds and sends must stay the same.

This view model converts between several model layers. It turns the BLE manufacturer and category into AccessPoint.Manufacturer and AccessPoint.Category, and back into the builder's brand and category types. It also turns addressInformation into an AddressInformationRequest. Today each of these goes through a function that takes the value as an argument: toManufacturer(accessPointManufacturer), toCategoryType(it) inside let blocks, and toAddressInformationRequest(addressInformation). The helpers are probably being turned into extension functions on their source types in other files. If so, the argument-style calls here break or no longer fit, and this file has to move to the receiver-style form.

The change is mechanical. Each call keeps its input and overload, and only the syntax becomes x.toManufacturer(), it.toCategoryType() and addressInformation.toAddressInformationRequest(). The same conversions appear in several places: the address request, both builder chains that set brand and category, the control-board component's manufacturer name, and the Bindable getters accessPointManufacturer and accessPointCategory. I'll convert all of them so no old-style call is left. I could also collapse patterns like category?.let { it.toCategoryType() } into category?.toCategoryType(), or make the address line addressInformation?.toAddressInformationRequest(). I'm keeping the existing let and if structure, though, so this stays a pure call-form change and is easy to review. Tidying it up can come later.

The double conversion on category deserves care. bleAccessPoint.category?.let { ... }?.let { ... } first maps the BLE category to AccessPoint.Category, then maps that to the builder's category type. Both steps rely on overload resolution by receiver type, so each extension has to exist for the matching source type, or the chain resolves to the wrong function or fails to compile. The same applies to toManufacturer. It is called on a BLE manufacturer in the getter and on AccessPoint.Manufacturer for the brand and the component name. Null handling stays the same: safe calls and the fallbacks to UNKNOWN remain, and the address request is still null when addressInformation is null.

Other call sites of these helpers across the project probably need the same update, and the helper definitions have to become extensions. That still needs a look wherever the old argument form is used. A test should check that each manufacturer and category value maps to the same result as before, including UNKNOWN when the BLE info is missing. It should also check that a request built with and without addressInformation has the same brand, category and address fields as today.